This download task for static data items no longer fits the rest of the resource code. Its sibling runnables, such as the load task and the action runnable, now use the shared `c9.m_2` helper for their null and state checks and the okhttp client type. This task still depends on the old runtime check class, the old HTTP client holder type and the manager's old suffix accessor. The download task should build against the current project again. Its behaviour should stay the same: argument checks, the uninitialized-directory failure, the suffix handling and the success-only result update.

In its run path, the task casts its captured fields and then calls `Checks.checkParameterNotNull` on the manager, the data item info, the result box and the latch. It reads `HttpHelper.client` as an `HttpClientHolder`. If `dataSaverDir` is null, it calls `Checks.throwUninitialized("dataSaverDir")` and then `throw null`. It gets the file name suffix through `getValidatedFileNameSuffix()`. Later it asserts `pendingCompletion` with `Checks.check`. All of these hang on types and methods that the neighbouring files have stopped using.

The cause is a project-wide switch. `LoadDataItemTask`, `ActionRunnable` and `DispatchRunnable` all route their parameter checks through `m_2.x`. `LoadDataItemTask` routes its not-null checks through `m_2.u`, and `DispatchRunnable` takes its HTTP types from okhttp. I could keep a small `Checks` shim that forwards to the new helper. That would leave two spellings of the same check across sibling classes, so I'd rather follow the others directly. The mapping I'll use is `x` for parameter checks, `K0` for the uninitialized-property case and `check` for the boolean assertion. The name `m_2` is unclear, but it is what the other files use. I still need to confirm that `K0` and `check` behave like the calls they replace.

Most of the method should stay as it is. The local `booleanBox2` still collects the callback result, and the shared box is only set on success. The empty-suffix fallback stays. The `throw null` after the uninitialized call stays as well. `HttpHelper.client` probably now has type `OkHttpClient`. I'll check that, and that the manager really exposes `requireDataItemFileNameSuffix()` and returns a non-null string, since the code calls `length()` on it right away. I'll keep the local variable name `httpClientHolder` to keep the change small, even though the name no longer matches its type.

A test should check a few things. A null manager, item, box or latch should still fail fast. A null `dataSaverDir` should throw before any download starts. The suffix from the manager should end up in the target file name. A failed download should leave the caller's `BooleanBox` untouched. Above all, the class must compile alongside the updated load task.